The camera control dialog in the settings screen has unclear local names. The code that builds the microphone, speaker and LCD brightness sliders uses tv1/tv2/tv3, s1/s2/s3 and v1/v2/v3. To see which label or slider belongs to which setting, you have to trace each one back to its view id or property constant. That makes bugs easy to introduce, such as updating the wrong label from a listener. Each label, slider and value should carry a name that says which setting it is for. The dialog's behavior must not change.

The method inflates cx_control into controlDlg's window and looks up three TextViews (textView2, textView3, textView4) and three SeekBars (seekBar1, seekBar2, seekBar3). It reads MIC_Property, SPEAKER_Property and LCD_BRIGHTNESS_Property from CameraProperties and seeds each bar's progress and label with those values. It then attaches one OnSeekBarChangeListener per bar. In each onProgressChanged, the listener caps pro at 100 and writes it back into the matching label. Which rows appear depends on the camera type flags, and the speaker and brightness rows are hidden through layout_Speaker and layout_Brightness.

The problem is only readability. The numbered names tie the views together by position: the first TextView goes with the first SeekBar and the first property read. Nothing in the names says that position means microphone. Someone editing the second listener has to count to be sure tv2 is the speaker label. The mapping is clear from the order of the property reads: textView2, seekBar1 and MIC_Property belong together, then speaker, then brightness. I'll name them txtMic, txtSpeaker and txtBrightness, micBar, speakerBar and brightnessBar, and micValue, speakerValue and brightnessValue.

The three listeners are almost copies of each other, so I could fold them into one helper or loop over arrays of bars and labels. I'm not doing that here. A rename-only pass is easy to review and cannot change behavior. The listener bodies may have small per-setting differences in their stop-tracking handling, and those should be read carefully before any merge. The view ids, the property constants, the label formats and the clamp to 100 all stay exactly as they are.

The risky part is missing a reference. The listeners are anonymous inner classes that capture the labels and possibly the bars or initial values. Their onStopTrackingTouch and onStartTrackingTouch bodies also need checking for any leftover use of s1, tv2, v3 or similar. A single missed name would fail to compile, which is loud enough. A swapped name, like writing txtSpeaker inside the mic listener, would compile and quietly move the wrong label. So I'll check each listener's label against the bar it is attached to.

The captured locals must still be effectively final, or declared final if the project's Java level requires it. Renaming doesn't affect that, but I'll keep any existing final modifiers. I also need to check that SettingActivity has no fields named micBar, txtMic, speakerValue and so on. A local with the same name would shadow such a field, and an anonymous class reading what looks like the field would then get the local. Nothing else outside this method should need to change, since all of these are locals.

There's no new logic to test, so the check is that behavior is unchanged. Open the dialog on each camera type and confirm that the visible rows match the flags. Each bar should start at the value reported by its property. Each label should show that value at first and then follow only its own bar as it moves. Dragging the mic bar must never change the speaker or brightness label, and labels should still never show more than 100. If there is an instrumentation test around this dialog, it should tie each bar to its label by id, so that a future swap is caught.